Sub-patch links are written and read by path helpers in FileTools that copy what Wire already does, so two versions of the rule for relative '/' paths can drift apart. Patch links should follow the same path rules as the rest of Wire.

When it saves a linked sub-patch, PatchModulePresenter turns the file into an href with FileTools.makePathRelative. When it loads one, it converts the href back with FileTools.convertFileSeparatorsToHost. Wire has its own makePathRelative and convertFileSeparatorsToHost, which are package-private. Keeping both copies invites saved links that Wire would write differently. So I make Wire's two methods public, delete the FileTools copies, and point the presenter and FileToolsTest at Wire. resolveRelativePath and findExistingParent stay in FileTools, and the FileTools doc comment should say which Wire methods produce and read the paths.

The two makePathRelative versions are not identical, so I need to check the edge cases. FileTools took getAbsoluteFile().getParent() of the target, while Wire uses containerFile.getParent() directly. Wire also falls back to basePath, and its comment says only the first case gives a strictly relative path. The test should pin down three things: a file inside the target's folder becomes "subs/voice.xml" with '/' separators, converting it back resolves to the same file, and a path outside the folder comes back unchanged. I still need to confirm that Wire's fallback keeps that last case true.